The chart axis formatters still do their null checks through the opaque helpers l8.a_2.g0 and f0, which are hard to read and out of step with the rest of the code. They should use the standard Kotlin runtime null checks, with the same names in their messages.

DayAxisFormatter checks its startDate constructor argument with l8.a_2.g0, passing the label first and the value second. It also checks the result of plusDays with l8.a_2.f0 under the label "plusDays(...)". What these helpers do is unclear from their names. Sibling classes such as MonthAxisFormatter, CycleDataHistory and DefaultUsage are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should move too. That keeps every formatter the same and removes the dependency on the l8 helper.

The mapping is direct. g0 becomes Intrinsics.checkNotNullParameter, and f0 becomes checkNotNullExpressionValue. Both take the value first and the name second, so the argument order flips. I add the import and keep the labels exactly as they are.

Formatting does not change. The (long) truncation toward zero and the call to d8.d_2.Y0 with NumericDateFormat.PATTERN stay as they are. A test should check two things: a null startDate still throws, and f = 2.9 gives startDate plus 2 days.